The protobuf-lite message classes in app.race.proto don't follow the usual generated-code conventions. Ping's nested builder is named PingBuilder instead of the standard Builder, which makes it inconsistent with the other messages. Callers should be able to reference Ping.Builder like any other protobuf-lite message.

Ping extends GeneratedMessageLite with PingBuilder as its builder type parameter. Its nested class is PingBuilder, with a private constructor that calls super(DEFAULT_INSTANCE), and the NEW_BUILDER branch of the dispatch returns new PingBuilder(). Other messages in the package are being brought to the conventional nested Builder name, and RaceEnvelope's setPing will take a Ping.Builder. So Ping has to expose exactly that name, or the cross-file references will not compile.

I'm doing a straight rename rather than adding Builder as an alias subclass or wrapper. That keeps the generic parameter, the nested class, its constructor and the NEW_BUILDER return all pointing at one type, so createBuilder casts stay valid. Anything else in the project that still says Ping.PingBuilder needs a look and an update. A test should build a Ping through Ping.Builder, pass it to RaceEnvelope.newBuilder().setPing, and confirm the envelope builds without a ClassCastException.